When a courier taps a bid equal to the order price, analytics logs it as a "different bid" if the two amounts differ only in scale (100 vs 100.00). Such bids should be recorded as the plain bid click so that bid analytics reflect real price choices.

In CourierExecAnalytics the event is chosen in a when-block. A custom bid always maps to COURIER_EXEC_BID_DIFF_CLICK. Otherwise, `bidValue == ordersData?.price` decides whether the event is COURIER_EXEC_BID_CLICK. In Kotlin that `==` calls BigDecimal.equals, which also compares scale. So a bid of 100 against a price of 100.00 fails the check and falls through to the later branches, which can log it as a different bid. The comment on that branch even describes this behaviour.

I'll compare numerically with compareTo, which ignores scale, but only when both values are non-null. The current `==` treats two nulls as a match, and I want to keep that, so I fall back to "both null" when either side is missing. One null and one value stays a mismatch and still goes to the later branches. I'll update the comment to match. Tests should cover 100 vs 100.00 giving BID_CLICK, both null giving BID_CLICK, one null not matching, and a custom bid still giving DIFF_CLICK.